The fighter's input handling and AI use bare integers for key states: 2, 4, 32, 64 and 256. The reader has to keep the Javadoc on handleCommand open to know which number means up, left, right, down or fire. That makes the AI branches and the command decoding hard to follow and easy to get wrong when someone edits them. Every place that builds or tests a command should read as the key it stands for, with behavior left exactly as it is. The test that sends a fire command should read the same way.

Right now handleCommand takes an int cmd, copies it into a local named keys, and tests bits against literals. 256 is fire, 2 is up, 4 is left, 32 is right and 64 is down. From those it picks an itemState between -1 and 10. The AI code calls handleCommand in many places with the same literals, as if a player had pressed a single key. Examples are the left-edge nudge for kind 1, the approach-and-attack logic, the item-seeking branch when health is below 25, and the random jump and crouch choices. The only thing that says what the numbers mean is the Javadoc on handleCommand.

The values are not arbitrary. They are the GameCanvas key-state bits, so the MIDP API already has names for them: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. I'll import GameCanvas and use those constants wherever a literal appears, both in the bit tests inside handleCommand and in every AI call site. That includes the ternary that picks between right and left by facingRight. Once the names are in the code, the Javadoc list mapping numbers to keys adds nothing, so I'll cut it down to the part that still matters. That part says cmd holds GameCanvas key-state bits, the AI passes single bits, and the method returns true only when dying and blinking are done.

Another route would be private static finals on Fighter, such as KEY_LEFT. I'd rather not. The player's input almost certainly comes from GameCanvas.getKeyStates() somewhere in the canvas, so the platform constants are the real source of these values. A second set of names could drift from them or confuse the next reader. Sprite code already depends on lcdui.game, so the import adds no new dependency.

The keys local is only an alias of cmd and is never reassigned. I'll drop it and test cmd directly. The order of the checks stays exactly the same. Fire goes first, then up with its left and right sub-cases, then left, right and down, and nothing pressed gives -1. The kind 0 stateTimer and facingRight special cases that produce 9, 10 or -1 keep their current form. Whether this is pure renaming depends on the constants matching the literals. The comment states that mapping, and MIDP defines these bits the same way. It's worth confirming in the build's API jar, though, because a mismatch would quietly change AI behavior. Re-entrant calls behave as before, since the values passed are the same. That covers kind 1 at the left edge issuing a right command, and the low-health branch that crouches and then moves in the same tick.

Other files need a look. The FightTest case that forces the enemy to attack calls handleCommand(256). It should call it with the fire constant, which means the test needs the GameCanvas import if it doesn't already have it. I should also search the rest of the project, such as FightCanvas, for any other direct handleCommand calls with numeric arguments.

On tests, the existing one already pins the important behavior. After the enemy fires at close range, the player's health ends at 45 and Fighter.stateTimer at -4, and that must still hold unchanged. It would also be good to assert that a few single-key commands map to the same itemState as before. Plain fire should give 6, plain down 3, up 2, and left or right 0 or 1 for a non-zero kind. That way any future mix-up between the constants shows up directly instead of only through combat outcomes.